The answer formatter no longer builds against the current questionnaire models. It still uses the old property names for a unit option's amount, for the body-part lookup, and for a sign-document attachment's body. Other question views are being moved to the same model and extension APIs. The formatter should compile again and produce the same text as before: unit answers as amount plus unit label, body-map answers as the part's label, and sign documents filled from the attachment's text.

The formatter builds a unit answer as `amount` followed by `displayText ?: value`. It finds a body part through `BodyPart.finder.findByKey`, and it fills the sign-document template from `attachments.firstOrNull()?.content`. The models now expose these as `answer` on `UnitOption`, a `Finder` object on `BodyPart`, and `text` on the attachment, so all three references fail. Related views are being aligned at the same time. Examples are `questionActionListener` becoming an override, `onRatingChanged` becoming `onProgressChanged`, and imports moving to `extensions`. I am fixing only the names here and keeping the formatting rules as they are. The fallbacks stay: an empty string for a missing attachment, and `?.let` on a missing body part.

One trap comes from the rename. Inside `with(answer)`, writing `$answer` is ambiguous because the `when` subject is also called `answer`. In Kotlin a local variable wins over a member of the implicit receiver, so the string probably gets the whole option object rather than its amount field. I need to reference the property through the receiver explicitly, or check how it resolves. A test should pin the exact text for a unit option with and without `displayText`. Other tests should cover a known and an unknown body-part key under HUMAN_MAP, and a sign-document question whose first attachment's text holds placeholder tokens.